The journey top panel binding used by the buy-ticket screen no longer matches that screen. Its fields carry generic names (an origin input, a destination input, a search button, a swap icon) that don't line up with what the screen's code expects: origin and destination fields, a date button and a swap button. It also gives no access to the passengers button in the panel. The screen can't wire up passenger selection, and the code that touches the panel doesn't line up with the binding. The panel's fields should follow the screen's naming, and the passengers button should be reachable like the other controls.

Today `ViewJourneyTopPanelBinding` holds `clearIcon`, `destinationInput`, `originInput`, `inputCard`, `dividerView`, `searchButton`, `swapIcon` and `topPanel`, plus the root `LinearLayout`. Its `bind` method looks each child up by a numeric id through `ViewBindings.findChildViewById`. It breaks out to the `missingId` path when a lookup returns null, which throws a `NullPointerException` carrying the resource name. The root view is cast to `LinearLayout` and used both as the root and as `topPanel`. Nothing in the class exposes a passengers control.

The need comes from the buy-ticket screen. Its binding, `FragmentBuyTicketBinding`, is moving from generic names to descriptive ones and holds this panel as `journeyTopPanel`. The `BuyTicketView` contract now deals in passenger class filters and target times. The fragment code probably reads the panel through names like origin, destination, the date button, the swap button and the passengers button, so this binding has to offer exactly those. I rename `destinationInput` to `destination`, `originInput` to `origin`, `searchButton` to `dateBtn` and `swapIcon` to `swapBtn`, and keep the ids they are looked up by. The `searchButton` to `dateBtn` rename rests on the view behind id 2131363409 really being the date button. That still needs a look against the layout before I rely on it.

For the new `passengersBtn`, typed as `SCButton` like the other buttons, I don't have a numeric id to write. Guessing an integer would silently bind the wrong view or fail at runtime. So I reference `R.id.passengersBtn` and import `com.brivivel.sydera.R`. This ties the lookup to the real resource and fails at compile time if the id does not exist. The existing lookups keep their literal ids, because rewriting them isn't needed here. I also keep the same shape for the new lookup, with a null check that breaks to `missingId`, rather than making it optional. That matches how every other child is treated, and a panel without the button is a broken layout.

That choice has an edge: the passengers button becomes a required view. Any layout variant that inflates this panel without it will now throw at bind time, with the "Missing required view with ID: " message and the resource name. That includes other configurations, if there are any. Before relying on this I need to confirm the button exists in every variant of the panel layout. The constructor grows by one parameter, placed after `swapBtn` and before `topPanel`. The single `new ViewJourneyTopPanelBinding(...)` call in `bind` has to pass arguments in that exact order. Passing `topPanel` twice, once as root and once as the field, stays as it is.

Other code still needs updating. Any place that reads `originInput`, `destinationInput`, `searchButton` or `swapIcon` through `journeyTopPanel` will stop compiling and must move to the new names. That is probably `BuyTicketFragment` and maybe other screens that include the panel. The fragment also has to start using the passengers button, likely alongside the passenger class filter display in `BuyTicketView`. The compiler will point out the stale references.

A test should inflate the panel layout and call `bind`. It should check that `origin`, `destination`, `dateBtn`, `swapBtn` and `passengersBtn` are non-null and are the views behind the expected ids, and that `topPanel` is the same object as the root. A second case should bind a view tree missing the passengers button and expect a `NullPointerException` whose message names that resource. That pins the button down as required.